SubmitViewModel no longer matches the helper APIs it uses. The safe-execution helper and the upload call now name their error callback differently, the upload response no longer has a `d` property, and the time tracker exposes elapsed seconds through an accessor method. Update the view model so it builds against these APIs. It should also be public instead of internal, so code outside the module can create it and use it.

SubmitViewModel calls its error-handling helpers with a named `catch` argument in three places: the grading and completion path, the audio upload callback, and the main submit flow. It reads `timeTracker.timeInSec` as a property and logs `data.d` after an audio upload. The related APIs have probably been reshaped in other files. The error lambda parameter looks like it is now called `handleError`, the upload response exposes a `code` field, and elapsed time comes from `getTimeInSec()`. Named arguments break as soon as a parameter is renamed, so every `catch =` has to become `handleError =`. The callback bodies stay as they are: they still send errors to the view model's own `handleError`. Having the same name on both sides reads a little oddly but is fine. I drop `internal` from the class so callers in other modules can create it, which is probably why the visibility change is needed at all.

I need to check that the constructor parameter types (RequestHandler, Database and the rest) are public too, or Kotlin will reject exposing them. Any other call sites of the safe helper in this file that use `catch =` have to be renamed as well. Tests should confirm that an upload failure still reaches `handleError`, that `timeSpent` comes from `getTimeInSec()` on submit, and that the upload log prints the response code.